The observer and collect-block classes for the live list and World Cup screens call their first constructor parameter `inlineFragment`. It is unclear why, and the name does not say what the parameter is for. It should get a name that says it is the fragment whose view lifecycle and view model drive the collection. That separates it clearly from the `fragment` handed to the collectors.

Each of these classes takes two fragments of the same type. The first, currently named `inlineFragment`, supplies `viewLifecycleOwner` for `repeatOnLifecycle` and `viewModel.uiState` as the source flow. The second, `fragment`, goes only to the collector, for example `NoMoreDataCollector` in `HasMoreCollectBlock`. The name `inlineFragment` tells a reader nothing about that split. `host` does: it is the fragment hosting the lifecycle and state being observed. I'm renaming the property in all six classes, including `HasMoreCollectBlock`, and not in just one, so that the observers that pass it into `HasMoreCollectBlock` and `LivingItemsCollectBlock` stay consistent.

This is a pure rename of a private constructor property. Flow construction, the `distinctUntilChanged` behaviour and the collectors stay exactly as they are. Callers build these classes positionally as far as I can tell, but any call site that uses the named argument `inlineFragment =` still needs a check. No new test is needed. Existing tests for the has-more and living-items collection should pass unchanged.